Several click listeners and tasks look up views through an unusual resource class, R$id, instead of the normal R.id. Writing R$id in source is not the ordinary way to reach generated resource IDs, and it probably blocks compiling against the generated R classes. These lookups should use standard resource references, keeping behaviour unchanged.

Right now ReloadClickListener imports com.prilanor.android.notice.R$id. Its onClick calls findViewById(R$id.rvNotice) on the NoticeSystemActivity, casts the result to RecyclerViewWrapper, turns the load indicator on, and then calls loadNotices(true). The $ form is unclear in handwritten Java. Android's generated nested id class is meant to be reached as R.id, so I plan to import the module's R and write R.id.rvNotice. I prefer that to adding some wrapper, because a plain import is what the generated classes expect.

Other classes in the project use the same pattern with their own modules' R: the editing, setting, common and SelneLio packages. Each one needs the same rewrite against its own package, and I still have to check the files I haven't looked at yet. The runtime behaviour stays the same: same ID, same cast, same order of calls. The main check is that the project compiles. It would also help to have a test that clicking reload sets the load indicator visible and then loads notices with true.